The sleep event receiver does not read Google Play Services sleep classification events. It uses an unclearly named wrapper and maps fields such as start angle, end angle and timing accuracy, which those events do not provide. Stored sleep events should carry what the platform actually reports: the event time, confidence, motion and light. The receiver should also run its save on the standard IO dispatcher, as the other receivers do.

When a broadcast arrives, the receiver calls sdk.sessionStore.begin(). It then asks RawSleepEvent whether the intent has events. If it does, it extracts them and maps each one into a SleepEvent, filling timestamp, startAngle, endAngle and timingAccuracy through accessor calls. Finally it takes goAsync() and, inside runBlocking(A30.b()), saves the list through locationStore.saveSleepEvents and finishes the pending result. RawSleepEvent and A30 are unclear names. The fields being mapped do not match a sleep classify event, which exposes timestampMillis, confidence, motion and light as plain properties. I will use SleepClassifyEvent directly for both the hasEvents check and extraction, and build each SleepEvent from date, confidence, motion and light.

This means the SleepEvent model probably has to take those new parameters. The storage behind saveSleepEvents needs a look too, so it persists the new fields. I could keep the wrapper and bolt on new accessors, but that only adds a layer over an API that already gives the values. For the dispatcher I will use Dispatchers.IO, the same switch RingModeReceiver gets. Logger now comes from Logger5 through an alias, so call sites keep their name. The hasEvents guard still skips intents with no events. A test should check that timestampMillis becomes the Date, that confidence, motion and light pass through unchanged, that saveSleepEvents receives the mapped list, and that nothing is saved when the intent carries no events.